The main menu canvas lays itself out for the wrong screen size: part of its dimensions are read before it switches to full screen, so positions can disagree with where the user actually taps. The help and disclaimer text also relies on a line-wrapping helper that the shared utilities class no longer provides, so the menu does not build. The menu should lay out for the full screen and still wrap its help and disclaimer text.

In the `MainCanvas` constructor, `SW` and `SH` are read from `getWidth()` and `getHeight()` before `setFullScreenMode(true)` runs. `canvasWidth` and `canvasHeight` are read after it. On a device where full-screen mode makes the canvas bigger, the two pairs can differ, and anything drawn or hit-tested with `SW`/`SH` ends up offset. I could re-read the sizes in a size-change callback. The simpler fix is to call `setFullScreenMode(true)` first thing, so every later size read sees the full-screen size. `menuY`, `disclaimerY` and `helpY` all come from `canvasHeight`, which was already read after the switch, so they do not change.

The shared utilities class is being reduced to `scale` and `getPercentage`, and `randam` now lives on `MainCanvas`. That means `getTextRows` has to come from somewhere else. `ScrollableTextFieldExt` probably has the same routine (text, font, width, returning rows); I still need to check its signature. A test should open the menu, tap the third button at `menuY` plus two button heights with spacing, and check that Disclaimer opens. It should also check that the bottom-right back image returns to the menu.